The presenter's `start()` still uses a block body wrapping a single try/catch, while neighbouring helpers such as `forEachFile` are written as expressions. I want it tidied to match, with no change in behaviour. Opening each mod file and showing the "no app" message should work exactly as before.

Right now `start()` loops over `modInfo.modFiles`. For each one it gets a content URI from `FileProvider` under the `${activity.packageName}.files` authority and starts an ACTION_VIEW activity with read permission granted. If that throws `ActivityNotFoundException`, it shows `R.string.no_app` through the view. The whole body is one try/catch, so I can make the try itself the function's expression body. That keeps the loop, the catch and the message as they are and drops a nesting level. It also matches `forEachFile`.

One thing to check is the inferred return type. The try branch is Unit, so if `view.showMessage` also returns Unit, `start()` stays Unit. If it returns something else, the type widens, and callers still need a look. The activity test should still see the VIEW intent for skins.zip with flag 1 after Install, recreate, Check and Start.